Barcode image generation crashes when the text under the barcode is wider than the image and has no space in it, or when the remaining first part still has no space to split at. Such labels should still render instead of throwing an exception.

Right now writeStringToImage checks whether the code string is wider than imageWidth and then calls code.lastIndexOf(" ") to split it into a first and second part. If the string has no space, lastIndexOf returns -1 and substring(0, -1) throws StringIndexOutOfBoundsException. The loop that keeps shrinking first has the same flaw: once first is a single word that is still too wide, the next lastIndexOf gives -1 and it throws.

I'll guard both places with a contains(" ") check. When there is nothing to split at, the text falls through to whatever the method does for text that isn't split, probably drawing it on one line and letting it overflow. That beats hard-breaking in the middle of a word. Tests should cover a long string with no spaces, a string whose first word alone is wider than the image, and a normal multi-word case so the existing wrapping still works.